The automatic sign-in lifecycle callbacks class is called q8, and its fields are k and m. Code that registers the callbacks or checks whether they are already registered is hard to read or review. The class and its fields need names that say what they are.

Right now GamesSdkInitializer reads signInWatcher.lifecycleCallbacks as a q8. It checks callbacks.m, registers the object on callbacks.k with registerActivityLifecycleCallbacks, and then sets m to true. The class's own doc comment has to explain that k is the application and m is whether the callbacks are registered. That tells me the names are the whole problem. Renaming is better than adding more comments at each use, because the meaning then goes everywhere the class is used. So the class becomes AutomaticSignInCallbacks, k becomes application, and m becomes registered. The package stays the same, so imports only change the class name.

The behaviour does not change: registration still happens at most once, guarded by the flag. Several places must move together. AutomaticSignInWatcher constructs the callbacks and types its field with them. LaunchTest counts registered instances with an instanceof check. The class's doc comment needs updating too. Any other files that refer to q8 still need a look. The existing test should still pin down that exactly one callbacks instance is registered after the activity is recreated.